The boolean passed to setVisibilityAnimated is named differently in every override: animate, bAnimate, isAnimated, enableAnimation, animated, fade. Most of these names suggest that true means "animate", which is probably the opposite of what the flag does. That makes callers easy to get wrong. The overrides should use one accurate name.

In DecoBrushEditor, both nested buttons override setVisibilityAnimated. Each passes the boolean straight to super and then, on VISIBLE, resets its offsets: the second one sets arcOffset and offsetX to 120. Neither reads the flag itself; they only forward it. The real meaning of the flag is therefore set by the base implementation, and I still need to check that. The names at the override sites say "animate", and it looks like true actually asks for an immediate change. I'll call it immediate everywhere.

I'm keeping this to a rename. Changing what the flag means, or adding a separate method, would touch behaviour at every call site, and that isn't the goal. Since each override forwards the value untouched, nothing changes at runtime. I still need to check any override that branches on the flag. The same rename applies across every override in the project, including RingSprite, TemplateListBase, SlideMenuButton, SmileView, ValueSlider, MainMenu, BigEyeEditor and the others. A test only needs to confirm that the code still compiles and that showing each node still resets its offsets as before.